Two things in the application class do not behave as configured. The Bugly crash reporter ignores the prepared strategy, so its upload-process rule never applies. On devices below Android 8.0, new-order notifications show fixed text instead of the order data.

In the crash-reporting setup, the code builds a `strategy` and calls `setUploadProcess` with true when `processName` is null or equals `packageName`. But `CrashReport.initCrashReport` is called with only the context, app id and the `false` flag, so the strategy is built and then thrown away. The fix is to use the overload that takes the strategy as a fourth argument. Setting fields on the strategy object without passing it in has no effect. The null-process-name case still counts as the upload process, because the condition stays the same.

In the notification method, the pre-API-26 `else` branch passes a hard-coded escaped string to `setContentText`, and its comment says the data argument is not shown. I'll pass `data` instead and fix the comment. The API 26+ branch probably already uses `data`, but I still need to check that. If `data` is null or empty, the body line is probably just blank. Tests should check two things: Bugly gets initialised with the strategy, and a notification on an older API level shows the `data` text.